When the FAB type switch is turned off, the settings page shows the FAB menu option again along with all six sub-options, even if menu view is enabled. The six sub-options should stay hidden while menu view is on. The page should follow the same rule that applies at startup.

In the change listener for key_delta_fabtype, the off branch writes "0" to gb_fab_type. It then adds fabMenu and all six sub-preferences back to the preference screen, starting with fabSettings, fabChat and fabLabel, with no check on key_delta_fabmenu_view. The comment says initFab applies the same rule at start. I still need to confirm exactly what initFab does with menu view. If it keeps the sub-options hidden while menu view is on, the toggle path is out of step with it.

The smallest fix is to always restore fabMenu, then break out before adding the six when key_delta_fabmenu_view is true. I need to check that break leaves the right enclosing construct and doesn't skip any later work in the listener. I'll also update the comment.

A test should cover this sequence. Turn fabtype off and check that gb_fab_type is "0" and key_delta_fabsize is absent. Then turn menu view off, click fabsize and the position option, and check that their values are written. Finally, restore menu view.